When "Save As ..." cannot write the file, for example when the target folder does not exist, the editor gives no sign of failure. The user should get a warning that begins "Error writing to file". Cancelling a number prompt such as Lighten should leave the picture as it is, not fail.

The save path calls ImageIO.write inside a try and swallows IOException with an empty catch. A write into a folder that does not exist then fails with no notice, and the user thinks the picture was saved. Lighten and darken pass the reply from showInputDialog straight to choice.trim(). A cancel returns null, so that call throws before the parse's own catch can help. I will show a warning dialog in the catch whose text starts with "Error writing to file : " followed by the exception message. I will skip the parse when choice is null, so ch stays 0, which the existing comment already treats as a factor of 1.

In the Interface4 test I extend the save test with a path under "no-such-folder" and check that the first dialog message starts with "Error writing to file". A new test answers the Lighten prompt with a null reply and checks that the shown picture is unchanged. The sibling editors and applets probably need the same fixes, and their tests are changing alongside this one.